The parameter names in the hongbao DAO interfaces don't match how callers and the persistence layer use them. The group-mapping methods name the first argument hbId and the second hbGroupId. Other methods use vague names like id. Callers are easily misled into swapping arguments, so the declared names should reflect what each position actually carries.

In HongbaoGroupMappingDAO, existHongbaoForGroup, deleteHongbaoForGroup and getHongbaoGroupMappingByHbIdGroupId declare (long hbId, long hbGroupId). The names suggest the hongbao id comes first. I'm renaming them to (groupId, hbId) so the group id is named first, which is the order I believe the implementation and its callers use. That belief needs checking against the implementing class and its SQL binding, since this is probably where the confusion lives. I'm only renaming, not reordering types: both parameters are long, so the signatures stay the same and nothing fails to compile. That is exactly why a wrong name is dangerous, since a swapped call compiles and runs silently. I'm not renaming getHongbaoGroupMappingByHbIdGroupId itself, even though its name still puts HbId first, to avoid touching every caller.

The same cleanup covers the vague names in HongbaoUserRecordDAO and HongbaoWhiteListDAO. There, id becomes groupId or startId, and the page arguments become start and size. I'll also check the implementations and every call site for argument order. A test should insert a mapping with distinct group and hongbao ids. It should then confirm that existHongbaoForGroup, deleteHongbaoForGroup and the getter act on that row only when called as (groupId, hbId).